The brands tests cover the brand page and collecting a brand, but nothing checks the brand list screen or the big-brand screen. Nobody would notice if the category tabs went missing, if a tab showed goods from other categories, if paging through the big-brand goods stopped after the first page or never stopped, or if the big-brand screen listed different goods. A brand with no goods of its own should recommend the other brands instead of showing an empty page, and that is untested too. These flows need tests against the fake server so that a break shows up.

The brands test class builds screens with Robolectric and drives them against the test server that AppTestSupport provides. It reads and edits the server's data through ServerData, and it waits for asynchronous loads with waitFor. The existing tests open a brand through PinPaiActivity and collect it. PinpaiListAcitivity is not touched at all, and neither is DaPaiActivity, which the brand heads open. The path where a brand has no goods is not exercised either.

For the list screen I want to pin down several things. The tab strip in ly_ho_kind_scroll has one tab per category that has brands: 4 children, and "美食" at index 2. The first page of the view_pager is the "all" page. It has a HeadPinpai header whose own rv holds 6 brands, and under it the goods come 6 to a page. The fake data should give 10 goods in total, so a second page adds 4 and a third request adds nothing. The list must then stay at 10 and must not duplicate rows or keep loading.

Paging is triggered by scroll listeners. A plain scrollToPosition probably doesn't fire the listener the way a user's swipe does. So I'll write a settle helper. It scrolls to the last item, lays the list out with the existing layOut helper, calls smoothScrollBy, and then idles the main looper. To check that no third page arrives, I'll waitFor something that never becomes true for a fixed 1000 ms and then assert the count is still 10. Polling for a change that should not happen cannot prove it didn't happen, so a fixed wait is the honest check here.

Pages in the ViewPager only load when they are first shown or when their tab is chosen. Finding PinPaiPagerNewView instances therefore returns pages that have not fetched anything yet. A loadedPages helper will filter on mISloadData. After I click the food tab and idle the looper, I drop the "all" page from that list, and what remains is the category page. That page should show only that category's goods. I expect 2 goods, and every GoodsBean should have cate_id "4". The rows helper, which probably already exists in this class or the support code, returns the adapter's data objects, so I can cast them to GoodsBean.

For the big-brand screen, I'll build DaPaiActivity, wait for 6 rows in its rv, and compare the first num_iid with the first row of the list screen's "all" page. That confirms both screens put the same good first.

For the empty brand, I'll add a brand with id "7", cate_id "5" and an intro to the server's "brands" array. I'll open PinPaiActivity with the extras the brand page expects: brandsId, logo, brandsType "quan", collected, cate_id, intro and promotion. Its recyclerview should end up with 8 items: the header, the 6 other brands and a footer. The item at position 1 should have view type 3, which I take to be the recommended-brand type; that still needs a check against the adapter. The test adds the brand at runtime, so it probably relies on the server data being reset between tests, as the existing collection test presumably does. This needs the new imports for TextView, RuntimeEnvironment, GoodsBean, HeadPinpai, PinPaiPagerNewView, DaPaiActivity and PinpaiListAcitivity. No production code changes.